The ProductAdapter's image loader and display options are written against unreadable short-named types such as com.i.a.b.d_2 and c_2.a_2. I want them expressed through the project's image-loading library under its normal readable names, matching the other adapters and activities, so the code is understandable and consistent.

Right now ProductAdapter declares imageLoader as com.i.a.b.d_2, obtained from d_2.a(), and builds displayOptions through c_2.a_2 with chained single-letter calls. Three of those calls set R.mipmap.me_unhead as the placeholder, and the scale type comes from com.i.a.b.a.g.EXACTLY. Nobody can tell from reading it which placeholder covers loading, failure or an empty URI. The same pattern sits in AdPopWindow, StrategyAdapter, MoveCarCallWaitActivity and GreenApplyDetailActivity, and I am moving all of them together so they stay on one set of types.

In this adapter I map d_2 to ImageLoader.getInstance() and c_2.a_2 to DisplayImageOptions.Builder. The three placeholder calls become showImageOnLoading, showImageOnFail and showImageForEmptyUri, and g.EXACTLY becomes ImageScaleType.EXACTLY. I am only confident about those mappings. The b(true), c(false), a(Bitmap.Config.RGB_565) and d() calls keep their short names for now, because I am not sure what they correspond to. I still need to check that they resolve on the Builder and produce the options object. I also need to look at any imageLoader.a(...) display calls in this file, which probably become displayImage as they do elsewhere. A test should confirm that product images still load and fall back to me_unhead on failure or an empty URL.